The Sprite field `mirrored` is misnamed. Nothing is ever flipped. It marks a sprite that sits on the raised layer, where it is drawn 5 pixels higher and sorted differently when drawing. The name misleads anyone reading the reset, tick and draw code. Rename it to say what it means, with no change in behaviour.

In Sprite, `mirrored` is declared as a public boolean and set to false in both constructors. Its users tell a different story. resetLevel sets it to true for a target on a touch-32 cell and pairs that with yOffset = 5. playerLift becomes 5 when it is set. tick applies yOffset = 5 for animation 11 when it is set. drawSprites uses it to decide which characters and crates can be picked as the draw candidate. All of this is about layer height, not horizontal flipping. I'm renaming the field to `onUpperLayer` rather than adding a separate field, because one flag with an honest name is enough. The existing comment already calls this value "the start layer."

This is a plain rename. Every read and write has to move together: the constructors, resetLevel, resetPieces, tick and both drawSprites conditions. The comment about `dirty` holding the start layer also needs updating. I'll still grep the project for any other `.mirrored` uses. Behaviour must stay identical, so the useful check is that the project compiles and a level reset still gives the same yOffset and playerLift values.